The click handlers in the settings screen bind to raw numeric view IDs. These break silently whenever the resource table is regenerated and the numbers shift. Check-update, clear-cache and the back arrow should bind to their named view IDs so they keep working across builds.

In SettingsFragment, checkUpdateByCurrentVersion, cleanCache and finishFragment are wired with @OnClick on hard-coded integers such as 2131296484. Those literals only match the current generated R class. Any new or removed resource can renumber them, and then the annotation binds the wrong view or nothing at all, with no compile error. The fix is to reference R.id.fl_check_update, R.id.fl_clean and R.id.iv_left_arrow, so the compiler checks the binding. MineFragment has the same problem in its sign-in, task-center, feedback and share handlers, and gets the same treatment.

I need to confirm these names exist in the fragment's layout. I also need to confirm they are the views the old numbers meant. I can't read that from the literals themselves, so I'll check against the current R output before swapping. A test should tap each of the three views and assert the handler runs: the version check, the clean dialog, and onBackPressed.